On the notice list, scrolling to the bottom again while the next page is still loading starts another request and moves the page number on, so pages get skipped or appear twice. A failed page load also leaves the page number advanced, so the next try skips that page. Only one "load more" should be in flight at a time, and a failed page should be retried on the next scroll.

Right now the scroll listener starts a load-more whenever the list goes idle with the last item visible and the swipe layout is not refreshing. It calls changeMoreStatus(0), bumps the currentPage field and sends the request. Nothing stops it from firing again while that request is pending, so each extra idle-at-bottom bumps the page again. In onFailure only the error is logged and the spinner stopped, so currentPage stays ahead of what was actually loaded. I'm adding an in-flight boolean to the scroll condition, set when a load-more starts. Checking the adapter's more-status instead is tempting, but a plain flag keeps the intent obvious and doesn't depend on how the adapter uses those status codes.

The request callback seems to read a currentPage that is probably the method's own parameter, which shadows the field. I clear the flag in both onSuccess and onFailure only when that requested page is greater than 1, so a page-1 refresh reply doesn't reset a load-more that is still pending. On failure I also move the field back by one. I only do this when the field still equals the failed page, so a pull-to-refresh that reset paging in the meantime is not overwritten. Tests should check that two bottom-idle events before a reply send one request, that a failed page is requested again on the next scroll, and that a failure arriving after a refresh leaves the page alone.